The "my" screen test checks that the menu rows and their count survive a login round trip, but it never looks at the user row at the top of the list. Nothing catches it if that row still shows the login prompt after the user signs in, or shows a stale name. The test should pin down that the row reads "点击登录" while signed out and shows the signed-in user's name ("张三") once login returns successfully.

Right now the test builds the expected titles list, compares it with what the adapter shows, clicks the message row, and feeds a RESULT_OK back from the login screen. Then it checks that the titles and the adapter count are unchanged and that the message screen opens. The user row never appears in a check. `titles(a)` probably covers only the menu rows, so the header could stay on the signed-out prompt and the test would still pass. I suspect the name depends on a request that needs the login session. The HTTP client change to send the session cookie on every request may be what lets the name show up at all. That still needs a look, not an assumption.

I'll add a small helper that walks the adapter and finds the first item whose `getViewType()` is 0, which is the user row. It asks the adapter for that row's view and reads the `R.id.my_item_title` TextView. It throws an AssertionError if no such row exists. Reading the rendered view, rather than some field on the item, tests what the user actually sees, including any formatting the adapter applies. I'll assert "点击登录" right after the first titles check. After the login result, I'll assert "张三" next to the existing count check. This confirms the row refreshes in place rather than being added or dropped, since the count must stay the same. "张三" has to match the name the stub portal returns for the test user.